The menu canvas class has unclear public names. Its selected-item field is called `currentSelect`, and its method for adding an entry is called `appendItem`. Neither matches how the rest of the project is being named, and callers have to guess what each means. I want the menu to expose the selection as `selectedIndex` and to add entries with `addItem`, so screen code reads naturally. This is part of a wider naming tidy-up. Menu behaviour must stay exactly the same: navigation, wrap-around, scrolling, pointer selection and painting.

Inside the menu class, `currentSelect` holds the highlighted row, and it is used in several places. The paint loop compares it against each index from `firstVisible` to `lastVisible` to decide whether to draw the selected image. `scrollToSelection` moves the visible window when the selection falls before `firstVisible` or after `lastVisible`. The pointer handler sets it from `clickedIndex` and resets it to 0 when it lands outside the visible range. The UP and DOWN key handlers wrap it modulo `itemCount`, and only when `itemCount > 0`. Nothing about this logic is wrong. The problem is only the name: `currentSelect` reads like a verb, and `appendItem` does not match the naming the rest of the project is moving to. The same tidy-up touches other classes too, such as `BitmapFont.extraSpace` becoming `extraSpacing`.

I am doing a straight rename, not adding getters or keeping deprecated aliases. The field is already public and is probably read directly by whatever handles the menu's commands. An accessor would be a bigger change than the goal calls for. Keeping the old names alongside the new ones would leave two ways to refer to the same state and defeat the point of the tidy-up. Every read and write of the field in this class moves to `selectedIndex`, including the arithmetic in the key handlers. That way the expressions stay identical apart from the identifier. The debug print in the pointer handler also has to switch to the new field so it still compiles. Its literal label text is only a string and can stay as it is.

Anything outside this class that calls `appendItem` or reads or writes `currentSelect` must be updated in the same change, or the build breaks. Those call sites probably live in the screens that build menus and in the command listener that acts on the chosen item, but I still need to search the whole project for both names. The `BitmapFont` field rename needs the same sweep, since `WelcomeCanvas` uses it in two `drawString` calls.

A test should confirm that behaviour did not move. Pressing DOWN on the last item should wrap to 0, and pressing UP on item 0 should wrap to `itemCount - 1`. Moving past the window should shift `firstVisible` and `lastVisible` by one. A pointer press that maps outside the visible range should reset the selection to 0. Adding items through the renamed method should fill `items` and increase `itemCount` as before. A successful full build also confirms that no stale references remain.